After someone logs in and the app is later restarted in a new process, the main screen should still show the Messages tab that the logged-in profile had at login. The restored screen should match the kept profile, not lose tabs the person is entitled to.

Today `setPersonProfile` writes the profile to `ModelCache` first, may then save the selected site, and assigns `this.personProfile` only at the very end. Anything that reads the manager's current profile during those saves probably still sees the old value, or null. That could leave the kept state out of step with what was just logged in, so a fresh process rebuilds the main screen from the wrong profile. The simplest fix the code suggests is to assign the field first and then persist. That way every read during or after the save sees the new profile. The same order holds when null is passed on logout.

The test should copy a real restart. It logs in as anna, then clears the `PersonManager` singleton with reflection. It then launches `ActivityAppStartingPoint` with no extras, builds `ActivityMainUI` from the intent that was started, and checks that `main_ui_tabs` has 5 tabs.